Several test classes use fixture values that are the identifiers of specific real game content: ground item 995, a region base of 3200,3200, and animation 808. The tests do not depend on what those ids mean, but reading them suggests they do, and different classes reuse the same magic numbers. I want the zone update tests, and the related menu, path and entity tests, to use neutral values such as item 700. Every packet still has to be encoded exactly as the server writes it, so the tests keep checking what they check today.

In the zone update tests the ground item id appears in every packet built for opcodes 33, 192, 123 and 204. It also appears in the assertions that read `sceneIndex` back, which is scaled by the field's multiplier. Opcode 33 and the removal packet write the id as a low byte plus 128, masked to 255, followed by the high byte. The owner-filtered drop on 204 writes the high byte first and then the low byte plus 128. The change packet on 192 writes it as a plain short. So the id has to change in all of those places and in the assertions together, or the tests will compare the wrong thing. I'll replace 995 with 700 throughout. Offsets 0x35, quantities 100 and 250, and owner indices 9 and 10 don't depend on the id, so they stay.

The replacement has to keep every encoding path exercised. 700 has a nonzero high byte, 2, so byte order still matters. Its low byte, 188, plus 128 still overflows and gets masked, the same as with 995. A small id under 128 would let a byte-order or add-128 mistake in the decoder slip through. 700 avoids that.

The same clean-up runs through the other test classes: the menu test's item definition and take packet, the region base of 1600 in the menu and path tests, and animation 412 in the entity tests. Expected world coordinates such as 1652,1650 follow from the new base. Some tear-downs clear state by hand, such as `selectedItemName`, the ignore slot and `AsyncLoader.instanceCount`. Those lines can probably go if `GameFixture.reset` covers that state, but I still need to confirm that before I drop them. The tests should still check that the item is added to the tile's pile and its `itemTop`, that quantity updates happen in place, that removal clears both, and that a drop meant for others is skipped for its owner.